The player settings flags have names that don't match what they control. The quality checkbox is stored in `soundEnabled`, the sound option in `musicEnabled`, and the level hints in fields like `showRankings`. The flags should be named for the options and tips they actually record, so tests and game code stay readable and correct.

Today the profile keeps ten booleans whose names look like leftovers from some other feature set. The quality checkbox lines up with `soundEnabled`, the sound toggle with `musicEnabled`, grid with `chatEnabled`, health bars with `notificationsEnabled`. The "first hint shown" state is `showRankings`, and the last six flags track level, guest and badge tips. The `loaded` flag is only true when a recognised version was read, which probably means the player has already made a quality choice. I want every field renamed for its real meaning, with `loaded` becoming `qualityChosen`, rather than adding comments that readers can skip.

The stored format is a versioned, position-based list, so the order of the fields must not change. "1:0,1,0,1" still has to load as 0101000000. An unknown version like "3:…" must still leave the defaults and `qualityChosen` false. Every reader of these fields, in game code and in tests, needs the same rename. The tests should pin the round trip, the "nothing changed since" checks and the checkbox-to-flag mapping.